The account screen wires the abandon-handoff button and the bind-email result callback through helper classes with opaque names like AccountScreen$$ExternalSyntheticLambda5 and ...Lambda18. These names don't say what the helpers do, which makes the screen hard to read and maintain. They should get descriptive names; behaviour must not change.

Today AccountScreen builds the abandon button's click listener by constructing AccountScreen$$ExternalSyntheticLambda5 with the screen, code, receiver, current, separate, accountId, updateButton and feedback. The bind-email POST to /api/auth/bind-email hands its callback to AccountScreen$$ExternalSyntheticLambda18 with generation, accountId, scope, version, destination, feedback and bind. The numbered names give no hint at their purpose. Their own comments only say they forward captured values to AccountScreen.handleClick and AccountScreen.handleApiResult in a fixed order.

I'm renaming the two classes to AbandonHandoffListener and BindEmailResult and updating the two construction sites. Constructor signatures and argument order stay exactly as they are, since the classes pass fields positionally to those handler methods. I'm not folding them into inline lambdas, because that would touch more code than a rename needs. I still need to search for any other references to the old names. A test should confirm that tapping abandon still reaches handleClick, and that a bind-email response still reaches handleApiResult, with the same arguments.